The Robolectric game tests repeat the same boilerplate. Several of them stub GameActivity's interstitialAd with an anonymous subclass that counts calls to show(). Many of them loop over a scene's children to find the stickman, the player, blocks or sprites. MenuStickmanTest carries its own copy of both. Each test should say what it checks without this plumbing, so the tests are easier to read and keep in step, and none of them should change what it asserts.

MenuStickmanTest keeps a private shows counter. It replaces activity.interstitialAd with an InterstitialAd subclass whose show() bumps the counter before calling super, and then loads an AdRequest. QuitTest does exactly the same thing. The stickman is found by walking scene() children, and it is the last AnimatedSprite that wins. MainMenuTest, GameRunTest, HatChoiceTest, GameOverTest and GameRulesTest each write their own version of that child walk. I'll move both pieces into GameDriver, which every test already extends. A countInterstitials() method installs the counting ad, and a protected interstitialsShown field holds the count. A generic children(parent, Class) helper returns the typed matches, which also removes the casts. I'm choosing a typed list over a finder that returns one item, because callers also need the first match, the count, an empty check and a stream.

The stickman lookup changes from the last AnimatedSprite to get(0), the first one. That is fine if the menu has only one animated sprite, but it still needs a check. If nothing matches, get(0) now throws an IndexOutOfBounds error. Before, MenuStickmanTest would have failed on a null stickman instead. The field starts at zero on each test instance, and countInterstitials() needs launchToMenu() to have set activity first. The Google Ads imports move into GameDriver. What the tests must keep pinning down is unchanged: no interstitial during the first four jumps, exactly one after the fifth, and exactly one on back-key quit.